The oval overlay's drawing code is harder to read than it should be. It sets the stroke colour from raw hex literals and keeps a context local that is used once. The code should state its intent plainly while the drawing stays exactly as it is, so later edits are less error-prone.

In OvalOverlayView's draw routine, a saveLayer is opened and filled with a colour from ContextCompat.getColor. A transparent oval is then punched out, the layer restored, and a stroke drawn around it. The stroke colour is picked by the highlighted flag from 0xFF00FF00 or 0xFFFF0000. Those are opaque green and red, but a reader has to decode the hex to know that. A `Context context = getContext()` local also sits there only to be passed once. The fill colour resource id is written as the bare number 2131034146, and its meaning is unclear. I leave that alone here and only pass getContext() to the call directly.

I swap the literals for Color.GREEN and Color.RED, which have the same ARGB values, and import android.graphics.Color. Related classes are getting the same treatment, for example -65536 becoming Color.RED. Nothing about the rendering should change. A test or screenshot check should confirm that the stroke is still green when highlighted and red otherwise, and that the dimmed fill and oval cut-out stay the same.